When no Bluetooth devices are paired, the device list shows a single "none paired" message row. That row still responds to taps as if it were a device. Tapping the placeholder message should do nothing and store nothing, because it is not a real device.

In onCreate, listView gets deviceClickListener before the bonded set is checked. If getBondedDevices returns an empty set, the adapter receives only the none_paired string. The listener stays attached, so tapping that message row runs the normal device-click path on text that is not a device. The listener body still needs a look, but it probably tries to read an address from the row text and store it as the chosen device.

The simplest fix is to detach the listener in the empty branch by setting it to null. The other option is a guard inside deviceClickListener that compares the row text against none_paired. That ties the handler to the placeholder string and adds a branch every tap must pass. I'll also extend the comment to say the placeholder stores nothing. A test should pin down two cases: with zero bonded devices, a tap on the message row leaves the stored selection unchanged, and with paired devices, clicks still work as before.